The restore task for documents still points at the old preference helper and the old tag package, which other code has since reorganized, so it no longer lines up with the rest of sync. Restore must keep recording the server password time under the same stored name and key.

Today RestoreDocTask reads "server_password_time" from the first JSON object it fetches and stores it through PreferenceUtils.saveLongPreference(value, "serverPassword", "serverPasswordKey"). It also imports TagDao from the tag package. Both of those homes are being reorganized. The prefs package now holds SyncPreferences, which has string and need-to-sync setters but no long setter. TagDao is probably meant to come from tagsync. I could add a long setter to SyncPreferences. Instead I route the call to SyncUtils.saveLongPreference, which I expect keeps the same argument order (value, preference name, key). I still need to confirm that order, because swapping the name and key would quietly write somewhere else. The TagDao import just moves to tagsync.TagDao, and the class should expose whatever RestoreDocTask already calls on it.

Other callers of PreferenceUtils and tag.TagDao probably need the same update and still need a look. The edge cases stay as they are. When jsonArray is null there is no write, and a JSONException or IOException is only logged. A test should check that a restore carrying server_password_time stores that long under "serverPassword"/"serverPasswordKey". It should also check that nothing is stored when the array is missing.